When the system picker is closed without a document, the form correctly shows "Something went wrong". But the raw error is pushed onto the upload session's stream, which its followers don't expect, so RxJava reports undelivered errors. The session's failure should arrive as an ordinary attachment event that every follower understands.

Right now UploadFailure.accept hands the Throwable itself to session.subject.onNext. Followers of the session read its events as AttachmentEvents. PickerEvent and UploadCancelled are now being made subclasses of attachments.AttachmentEvent, so a bare Throwable is the odd one out. A follower that casts or filters on the event type probably fails on it, and the resulting error probably ends up in RxJavaPlugins' handler as undeliverable. I still need to check exactly where it surfaces. I could teach each follower to accept a Throwable, but then every follower needs the same special case. Instead, the failure should be an event of the common type, uploads.UploadFailed. I'll emit it with UploadError.GENERIC because the dialog only shows a generic "Something went wrong". I need to confirm that UploadFailed extends AttachmentEvent, and the class comment should describe the new behaviour.

The reply test should pin down two things. Tapping the attach button and then pressing back still shows "Something went wrong" while the typed text stays. No error should reach RxJavaPlugins during that step. The test captures errors with setErrorHandler and asserts the list is empty. Its teardown calls RxJavaPlugins.reset so the handler does not leak into other tests.